The method in PlaylistPanel that decides where a dragged or added item goes in the playlist tree is hard to read. It works through several local aliases of `this` and duplicate copies of the item-kind flags, so a reader has to trace which alias means what before judging any placement rule. Maintainers want the method cleaned up so that each condition reads directly in terms of the panel and the real flags. The placement behaviour, refusal messages and mode checks must stay exactly the same, because users rely on the current rules for triggers, macros, packs, intermissions and tags.

The insertion method now declares `PlaylistPanel this2 = this` near the top. Inside several blocks it declares `PlaylistPanel this3 = this2` again. It also copies flags into new locals: `isAddPack` is assigned from `isTagIntermission`, `isTrigger2` from `isTrigger`, and `isMacro2` from `isMacro`. None of these locals is reassigned anywhere in the method. The field accesses go through them: `treeModel.getRoot()`, `treeTable.getSelectedRow()`, `getPathForRow`, `mode`, `tms.getModel()`, `hasEditableItems()`, and `GuiUtils.showMessageDialog` as the parent component. So does every placement check inside the `findLocation` labelled block. Every one of these aliases is another name for something that already exists.

The harm is to reading, not to behaviour. The name `isAddPack` is misleading. It sounds like the pack-node case, but that case is a separate flag, `isAddPackNode` (type -5). `isAddPack` is in fact the tag or intermission flag. Someone checking the rule that a target of type -4 refuses `isAddPack` could easily think it is about packs. The refusal-message section further down already uses `isMacro`, `isTrigger` and `isTagIntermission` directly. The same facts go by two names within a few dozen lines.

My plan is to drop all five aliases and substitute the originals everywhere. I use `this` for `this2` and `this3`, `isTagIntermission` for `isAddPack`, `isTrigger` for `isTrigger2`, and `isMacro` for `isMacro2`. I considered renaming `isAddPack` to something clearer instead. That would still leave two variables for one fact, so removing the copy is simpler.

Before substituting I confirm the change is purely a rename. The originals must not be reassigned between the alias declaration and any use. The flags are computed once from `type` and `value` above, and I should check that nothing later in the method writes to them. Primitive copies would only differ from the originals if one side were written after the copy. A read of the method should find no such write. Object aliases of `this` cannot differ at all. The `this.treeTable != null` check happens after `getSelectedRow()` has already been called on it. I keep that order as it is, because this work does not change behaviour.

Within the method, every use of these locals must change with them. The labelled-break structure stays intact. The local `defaultMutableTreeTableNode` is still set from the root, and the inner `defaultMutableTreeTableNode2` lookups in the intermission and macro checks keep their meaning. The message keys and the `tms.getTitle()` arguments stay the same. The other checks also stay the same: the mode conditions (`mode == 1` refusing triggers, `mode == 0` building the context name list, and modes 1 and 5 refusing tags and packs), and the 60-second intermission threshold.

A test should pin the outcomes that depend on the renamed flags. One is a tag or intermission dropped on a row of type -4, -5, -7, -11 or -12, which must be refused. Another is a macro or trigger on rows of type -6 or -10, also refused. A trigger in mode 1 must be refused. With no selection, a macro or intermission must go at the end of the last top-level block. A trigger selected at depth 2 must go after the leading run of top-level triggers. Each refusal must still show the same message key, with the panel as the dialog parent. Running such a test before and after the cleanup should give identical results.